Dialog boxes lay themselves out wrongly in three ways. A box cut to a maximum height can still come out taller than that limit, because it accepts lines that do not fit. A row of sprite items is measured from each sprite's origin values rather than its frame size, so the box's size disagrees with how the items are actually placed. Asking for left or top alignment of an icon or item has no effect: it ends up centred. Boxes should respect their height limit, size item rows the way they are laid out, and honour every alignment flag.

Today three separate layout steps in DialogBox go wrong. In the constructor that takes sprites, the total width adds each sprite's originX, and the height is the largest originY. The comment there already notes that layoutItems sizes each item by its frame instead. A sprite's origin is an anchor point and says nothing about the frame's size, so the box ends up sized for something other than what layoutItems then places inside it. I will add up getWidth(frames[i]) and take the largest getHeight(frames[i]) instead, which matches layoutItems and uses the frame each item actually shows.

The text fit loop in setText computes a candidate height of lineIndex times (lineHeight + 3), minus 3, plus style shifted left by one, and stops once that exceeds flagF. The comment says the final height adds a trailing 3-pixel gap rather than subtracting one. That means the test runs 6 pixels below the real height, so one more line can pass the test and the finished box can overflow the limit the caller gave. I will use the same formula for the test as for the final height, 3 plus lineIndex times (lineHeight + 3) plus the style term. One formula in both places means the accepted line count and the resulting height cannot drift apart again. I am not changing the lineIndex > lines.length guard.

The alignment code in layoutIcon, and the two vertical placements in layoutItems, follow the pattern "if left; if right else centre". Because the second test stands alone, its else branch always runs when flag 8 is missing, and it overwrites the left position. So flag 4 alone gives a centred icon, and the same happens vertically with 16 and 32. The comments describe this overwrite outright. I will make the second test an else-if, so that flag 4 gives left, flag 8 gives right and neither gives centre, with 16, 32 and centre working the same way vertically. I considered a switch on masked bits. The else-if chain keeps the existing arithmetic for each position untouched, so it is the smaller change.

One edge case: when both horizontal flags are set, the right position used to win because it was assigned last. With the chain, left wins. The same is true for 16 and 32 together. Callers probably do not pass both flags at once, but it is worth a look at the places that build these align values. In layoutItems the vertical branches still carry the extra (align & (2 | 16 | 32)) != 0 guard. That guard is redundant beside the specific bit test, and I am keeping it as it is.

The scroll bar in PageView is being adjusted alongside this, so paintScrollBar keeps the line reserved for its labels. Once the box heights change, any other screen that relies on dialog box heights or positions probably needs checking too.

A test should build a DialogBox on a screen and call setText with five short lines and a maximum of three line steps plus one pixel. It should then check that the height stays within that maximum and that lineCount is 2. Further tests could pin down left and top alignment by checking that itemX and itemY sit at the padding offset, not at the centre.